The favourites page code is hard to follow because its field names say the wrong thing. The remove-favourite task is stored in a field named like a share listener, the three favourite requests are simply numbered, and the two state fields have swapped meanings: the one called "initial" changes on every add or remove, while the one called "current" only holds what the server reported at load. A related detail screen has the same kind of vague names. Fields should be named after what they do, and the behaviour must stay exactly the same.

Today `CommonWebFavorActivity` holds `favorPresenter`, `favorPresenterTwo` and `favorPresenterThree`, which serve add, check and remove in that order. `RemoveFavorTask` puts itself in `shareListener` and `AddFavorTask` puts itself in `favorListener`, and `FavorClickListener` reads those fields as "a request is running" guards. `LoadFavorStateTask` sets `initialFavorState` from the server answer and copies it into `currentFavorState`. After that, add and remove only change `initialFavorState`. `onPause` sends the broadcast when the two differ. So the names are backwards, and the comment in `RemoveFavorTask` has to say outright that "current" stays the same while "initial" flips.

I'll rename the fields instead of swapping their roles. Renaming keeps every assignment and read exactly as it is. The `onPause` test is a plain inequality, so the order of the two operands doesn't matter. I keep `Integer` for the toggled state and `int` for the loaded one, because `FavorClickListener` calls `intValue()` on it. I also leave the context difference alone. The remove request is built lazily from the application context and the add and check ones from the activity, though `onCreate` already creates all three from the application context, so the lazy branches probably rarely run. I rewrite the comments that mention old names so they match the new ones.

Every user of these fields changes together: the activity, all three tasks and the click listener. `CustomsDetailActivity` gets the same treatment for its vague names. Before I finish I still need to search the project for leftover uses. A test should check that nothing changes: a tap starts only one remove or add while a task field is set, a successful remove shows the off icon and sets the state to 0, the "nologin" failure shows no toast, and the broadcast in `onPause` fires only when the toggled state differs from the loaded one.